Opening the author screen from a comic is broken in several ways. That open path passes no user id, so the screen loads with an empty user and cannot show the author's profile or works. Tapping follow before the follow state has loaded can crash the screen. Tapping the "works" or "info" tabs can also crash, because the tab's page index is read from something that may not hold it. The screen should open straight to the comic's author, and neither follow nor the tabs should crash.

The open(Context, comics) overload only stores the comic in mComic and starts the activity with no extras, so _userId comes out as an empty string. Other entry points probably pass the id under Constants.KEY_ANOTHERACTIVITY_USERID, so I'll build a Bundle here with comic.getAuthor_id() turned into a string and use the startActivity overload of TPUtil that takes a bundle. That reuses the existing lookup of _userId and doesn't add a second special case for mComic. I still need to check that author_id is filled in on every comic that reaches this path. If it isn't, the string would be "0" or "null", not empty.

followAuthor calls aaRLTVFollow.getTag().toString(). The tag is only set in onGetUserInfData, onFollow and onUnFollow, so a tap before user info arrives throws an NPE. I'll return early when the tag is null. Until then the follow state is unknown, and guessing "not followed" could send a follow the user didn't intend.

The two tab click handlers cast v.getTag() to Integer. I don't want to depend on intTextView or something else having set those tags correctly. The production tab is page 0 and the info tab is page 1, matching their order in arrayTextView, so I'll pass those constants directly. If the tab order ever changes, these numbers must change with it.

Tests should cover three things. Opening from a comic should deliver the author id as _userId. A follow tap before user info loads should do nothing. Tapping each tab should select the matching page.